The Compose UI code in this file, and in several sibling lambda classes, spells the modifier type as `androidx.compose.ui.h` and its companion as `androidx.compose.ui.h.a.a`. These names are unclear and don't match the Compose API readers know, which makes the layout code hard to follow and review. Please have these places refer to the modifier type and its companion by their public names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Do this consistently across the affected classes, without changing any layout behaviour.

In `EarnStrategyContent`, the row body builds a padded modifier from the companion with 20 horizontal and 15 vertical. It materializes that modifier through `androidx.compose.ui.g.c` for the row, and separately materializes a `weighted` modifier for a column. The modifier locals are typed as `androidx.compose.ui.h`, the companion local as `androidx.compose.ui.h.a`, and the starting value comes from `androidx.compose.ui.h.a.a`. Those are the only references to that type here. The calls to `r2.g`, `d3.a` and `g.c`, and the applier and node-factory logic, are independent of the name, so they stay as they are.

The fix is to retype the `padded`, `rowComposedModifier` and `columnModifier` locals as `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, referenced as `Modifier.Companion` rather than through the nested `.a.a` path. I could add an import and use short names, but the file already uses fully qualified names for most types. Keeping that style limits the edit to the type tokens. The same retyping applies to `MarketLabelLambda`, `ActionFooterContent`, `ItemHeader`, `MarketListLambda`, `SpacedDividerContent`, `LabeledTextLambda`, `PriceDetailsColumn` and probably other files. Every site has to switch together, or types won't line up where modifiers pass between helpers.

The edge case is the parameter and return types of `r2.g`, `r2.h`, `k3.d`, `g.c` and `rowScope.a`. Those signatures probably need to accept and return `Modifier` now, and that still needs a look. Any remaining uses of `ui.h` elsewhere also have to go, or the build breaks. The code should compile, and a screenshot or layout test should confirm the padding, the 24 row spacing and the weighted column are unchanged.